The null checks on captured values and receivers in these composable lambdas, effects and setters go through `I1.j_2.e`. That helper name is unclear, so a reader cannot tell what each check does without looking it up. Every such check should call the standard Kotlin intrinsic directly, keeping the same argument names in the messages. The checks should behave the same as they do now.

In ModifierScreen's switch, each of the four cases copies the captured `modifier`, passes it with the name "$modifier" to `I1.j_2.e`, and then calls a CounterDialogKt composable (GpsCard, SatelliteSurface, embeddedView or GpsHeader) with `G.d_2.U(changed | 1)`. The helper is the only unclear step there. Its argument shape, a value followed by a "$name" label, matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I am replacing each call with the fully qualified intrinsic. I am not adding a local wrapper or an import alias, because a wrapper would just be another indirection to look up. The fully qualified form reads plainly wherever it appears.

The parameter-name strings stay exactly as they are, so any failure message keeps the same wording. The same replacement goes into every other place that calls `I1.j_2.e`, including MenuScreenState's setter with "<set-?>", the drawers with "$this$Canvas", and KeepScreenOnEffect with its two checks. I still need to search the rest of the project for remaining callers, and for any other use of `I1.j_2`, before I treat it as unused. A test should pass null for `modifier` and assert that a NullPointerException is thrown before any composable runs, and that its message names "$modifier".